The trade login handler and its companion verify handler have some awkward spots: exception variables with clumsy names, temporary locals that are used once and then dropped, and bare numeric dialog button ids. I want these tidied so the code reads clearly. Runtime behaviour must not change.

In TradeLoginHandler, the retry path sleeps for one second. It catches InterruptedException into a variable called localInterruptedException, then discards it. The error path builds an AlertDialog and first stores pkt.getErrorMessage(60) in a local named message, which is used exactly once. Naming the caught exception ignored states the intent directly. Passing pkt.getErrorMessage(60) straight to setMessage removes a variable that adds nothing. The message, the "确定" button and LoginErrorOkListener stay the same, and so do the dismissal of the old popupDialog and the call to show().

VerifyHandler has the same patterns, so I'm handling it in the same pass. It gets the same catch rename. The VerifyState local in case 18 gets inlined. The raw -1 and -2 passed to getButton become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs a new import. Those constants have the same values, so the listeners stay bound to the same buttons. A test should confirm that the login error dialog still shows getErrorMessage(60), and that the verify dialog's positive button still cancels while the negative button still submits the code.